When the last-payment flag is set, the case payment lookup picks its reference due date from the first financial instruction in the list, whatever its type. If that instruction is not a PAYMENT, the wrong date is used and the actual latest payment can be missed. The reference date should come from PAYMENT instructions.

Right now dueDate is seeded from item(0) of viewCaseFinancialInstructionList.dtlsList. The loop after it keeps, when last-payment is requested, only PAYMENT instructions on that date. If the first entry is some other instruction type, such as a liability, its due date becomes the reference. Then no PAYMENT matches, or the wrong one does. The cause is that the date is chosen without checking typeCode.

I'll keep the item(0) default and add a short pass before the main loop. It takes the due date of the first instruction whose typeCode equals FINANCIALINSTRUCTION.PAYMENT, ignoring case, then stops. This relies on the list probably being ordered latest first, so the first PAYMENT found is the latest one. That ordering still needs a look. If it isn't guaranteed, I'd track the maximum date instead. With no PAYMENT entries, the old default remains, and the filter returns nothing, as before. A test should put a non-PAYMENT instruction with a different date first and check that the latest PAYMENT is still returned.